The user agreement and privacy dialogs report their outcome through a two-method callback whose methods are called onFirst and onSecond. Nothing in those names says which one means "refused" and which means "agreed", so every caller, such as the splash screen, has to read the dialog code to know which branch finishes the app and which initializes the SDKs. The same code also uses unclear local names and a bare 0 as a colour. I want the callback and the dialog code to say plainly what each outcome means, with no change in behaviour.

Right now showUserAgreementDialog wires tvKnow to dismiss the dialog and call callback.onSecond(). It wires tvRefuse to dismiss and open showPrivacyDialog, passing on whatever that dialog reports. In showPrivacyDialog, tvKnow dismisses and calls onSecond(), while tvRefuse calls onFirst() and leaves the dialog open. The interface's own comment says "the caller decides what each branch means". In practice each branch has exactly one meaning: onFirst is refusal and onSecond is agreement. SplashActivity confirms it, finishing on onFirst and saving the version and calling initSdks on onSecond. The generic names are what make the code hard to read. Nothing is actually broken.

I'll rename the interface methods to onDisagree and onAgree and change the interface comment to say it carries the result of these two dialogs. I'm renaming instead of adding a new, clearly named interface next to the old one, because PairCallback has no other meaning here and two parallel interfaces would only add confusion. The trade-off is that every implementer has to be updated at the same time. SplashActivity is one. I still need to search the project for any other PairCallback implementations or anonymous classes that override onFirst or onSecond, because those would stop compiling. The @Override annotations help here: a missed one fails the build instead of silently doing nothing.

Inside DialogUtils, the nested callback in the refuse handler simply forwards each method to the outer callback. It keeps its shape and maps onDisagree to onDisagree and onAgree to onAgree. I'll also clean up the names. The DialogLayer local becomes dialog. The lambda and listener parameters, which currently shadow the outer name or carry a "1" suffix, become holder. In createAgreementText the Context parameter is misleadingly called callback, so it becomes context, and the span variable eg becomes agreementText. setHighlightColor(0) becomes Color.TRANSPARENT, which is the same int, so this needs the android.graphics.Color import. The comments that mention onFirst and onSecond need the new names too.

I'd also like to drop the (TextView) casts on getView. That only compiles if DialogLayer's getView is generic in its return type. I need to check its signature before relying on it, and keep the casts if it returns a plain View. The casts to BaseActivity on context stay as they are. The comment warning that context must be a BaseActivity still applies.

Behaviour must not change. Agreeing in either dialog still dismisses and reports agreement. Refusing in the user agreement dialog still reports nothing itself and opens the privacy dialog. Refusing in the privacy dialog still reports disagreement without dismissing. The tip views are still hidden when MyApplication's initialized flag is false. Agreement text spans still cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended next to them stays outside the link.

A test should check the mapping. A tvKnow click in either dialog calls onAgree exactly once and never onDisagree. A tvRefuse click in the first dialog calls neither method and shows the privacy dialog. A tvRefuse click in the privacy dialog calls onDisagree and leaves that dialog showing. At the splash level, disagreement finishes the activity and agreement stores app_version and initializes the SDKs. I'd also confirm that the tvContent highlight colour is still transparent after binding.